The photo editor tests do not cover undo and redo after an edit, or leaving the editor with unsaved changes. We want a test that checks that an applied change turns undo on, that undo brings back the original image and redo brings the change back, and that pressing back with a change asks before closing. That way regressions in the editing history or the exit prompt are caught.

The test class already opens the editor from the home screen through openFromHome and checks that back without changes finishes the activity. Nothing yet feeds an edited bitmap in through onBitmapChanged and then looks at the history buttons. I'll apply a 50×50 blue bitmap. Then I'll wait on main_undo_btn with MainLoop.runUntil, up to ten seconds, because the enabled state probably updates asynchronously. Redo should still be off at that point. After undo, the current bitmap should be the opened image again: 120 wide and red at (60, 40), which I take from the fixture the other tests seem to use. Redo should then turn on, and clicking it should give back the 50-wide blue image.

For leaving, I assert on behaviour rather than internals. onBackPressed must not finish while a change exists. Robolectric's ShadowDialog.getLatestDialog should return a dialog that is showing, and clicking its btn_exit should finish the activity. Waiting on the enable flags instead of asserting them right away avoids flakiness. No production code should need to change unless the test shows a defect. The exact id of the exit button inside the dialog layout still needs a look.